The device services return error codes from a private, loosely named set (DEVICE_NOT_CONNECTED, RADIO_DISABLED, NO_SCAN_RESULT, SUCCESS, and others) instead of the error-code catalog the rest of the controller and its API clients already use. The same condition can be reported under different codes depending on which service handles it, so the UI and integrations cannot rely on one code per situation. RF scan, device upgrade, switch forget/adopt and gateway forget/adopt should report every outcome, success included, with the catalog's established codes, while keeping the same checks and response payloads.

Right now startRfScan checks several things in order: the live AP from RealTimeDeviceCache, the stored ApDO, site permission, whether either radio is enabled, the rfScan component version against MIN_RF_SCAN_VERSION, and on Omadac the RF planning status event. The failures return DEVICE_NOT_CONNECTED (for both the live AP and the ApDO check), RADIO_DISABLED, VERSION_NOT_SUPPORTED or SCAN_PLANNING_FAILED. The polling path returns DEVICE_NOT_CONNECTED when the AP disconnects mid-scan, SUCCESS with status 2 or 1, and the result builder returns NO_SCAN_RESULT when the notify content or its scanResults list is empty, or SUCCESS with status 0. None of these names belong to the catalog the clients read, so each one is its own parallel code.

The fix is to map each condition to the catalog entry that already describes it. "Not connected" becomes DEVICE_SET_NOT_CONNCTED. I keep that spelling exactly as the constant is spelled, even though the name is odd. Both radios disabled becomes AP_RADIO_CLOSE, and an unsupported rfScan version becomes AP_RF_SCAN_NOT_SUPPORTED. A failed planning check becomes AP_AUTO_CHANNEL_APPLY_SOLUTION_FAILED, a missing or empty scan result becomes AP_SCAN_RESULT_NOT_EXIST, and every success becomes OK. The shared responses OperationResponse.INVALID_PERMISSION and OperationResponse.GENERAL_ERROR are already common, so they stay as they are.

I could keep the old names as aliases of the catalog entries, or map them to catalog codes at the API boundary. Either way two names would stand for one condition, and new code would keep picking the wrong one. Referring to the catalog constant directly at each return is the smallest change and leaves nothing to drift. It also means no control flow changes. The order of checks, the cache cleanup with clearRFScanResult and stopRFScan on disconnect, the status values 0, 1 and 2, and the once-only handling of a failed result all stay the same.

The same renaming has to happen wherever these private codes appear. In the upgrade service, an empty device list, a full thread pool, a busy upgrade slot or site, a disconnected device, an upgrading device and success map to UPGRADE_NO_DEVICE_READY, SYSTEM_BUSY, DEVICE_BUSY, DEVICE_SET_NOT_CONNCTED, UPGRADE_DEVICE_UPGRADING and OK. In switch forget and the adopt limit, the codes become INVALID_REQUEST_PARAMS, UPGRADE_DEVICE_UPGRADING, REACHED_MAX_SWITCH_NUM_ON_CLOUD_KEY and OK. In gateway forget and the adopt limits, they become INVALID_REQUEST_PARAMS, GATEWAY_DOES_NOT_EXIST, UPGRADE_DEVICE_UPGRADING, INVALID_SITE_KEY, DUPLICATE_GW, REACHED_MAX_GATEWAY_NUM_ON_CLOUD_KEY and OK. Some codes, such as DEVICE_UPGRADE_WAITING, DEVICE_UPGRADE_PREPARING and DEVICE_UPGRADED, already seem to be shared and can stay. After this I still need to search the project for remaining uses of the old names, including callers that compare a returned code against SUCCESS. Once nothing references them, the old constants can probably go.

One thing I still need to check is whether clients see only the numeric code and message of each catalog entry. If so, an API consumer will see different values than before for these conditions. Front-end handling of the old values, for example for "no scan result" or "radio disabled", probably needs review so it does not quietly fall through to a generic error.

Tests should pin each branch to its catalog code. For startRfScan that covers a missing or non-idle AP, a missing ApDO, both radios disabled, a version below MIN_RF_SCAN_VERSION, and, on Omadac, a planning event whose response is not successful. For polling it covers a disconnect during scanning (also checking the cache is cleared), an in-progress scan returning OK with status 2, no result returning OK with status 1, empty scan content returning AP_SCAN_RESULT_NOT_EXIST, and a full result returning OK with status 0. The upgrade, switch and gateway adopt-limit checks should likewise assert OK on the re-adopt and under-limit paths and the specific limit codes at the boundaries.